The busy-state helper is named WaitCursor, and the chooser setup call is named initFilters here and initDialog elsewhere. Both names undersell or split what they do. The chart window's CSV export should use the same consistent naming as the rest of the UI, with unchanged behavior.

In ChartWindow's CSV save path, I build the chooser, add csvFilter, and call initFilters() before selecting the filter, packing and centering the dialog. The approve handler wraps saveFile between WaitCursor.pushWaitCursor() and popWaitCursor(), and it hides the dialog only when the save succeeds. The helper is being renamed project-wide to ProgressGuard, and the chooser's setup entry point is being unified as configure(), which RecursiveFileChooser also calls in place of initDialog(). So this file has to follow, or it stops compiling.

The alternative of keeping a deprecated WaitCursor shim would leave two names for one thing. Since DialogHost, OpenFileListener and FileBrowserPanel are moving too, a plain rename is cleaner. I keep the call order exactly as it is. configure() must still run after addChoosableFileFilter so that setFileFilter(csvFilter) sticks, and I should check that configure() covers what initFilters() did. Push and pop stay paired on the normal path, but an exception thrown by saveFile would still skip the pop, as it does now. A test should export a CSV and confirm the filter is preselected and the cursor is restored.